On the notifications screen, if a refresh returns an empty list, the old notifications stay in the list behind the "no content" message. Also, an error response with no message crashes the screen instead of failing quietly. After a refresh, the list should match what the server sent. A missing server message should not take the app down.

When the response value is "1", the code checks whether the data list is empty. If it is, it only shows layNoItem, hides layNoInternet and sets the no-content text. notificationAdapter.updateAll runs only for a non-empty list. So a swipe refresh that comes back empty leaves the previous items in the adapter, next to a placeholder saying there is nothing. The fix is to call updateAll with the empty list on that path too, so the adapter is emptied, and to update the comment to match. The same stale-list pattern probably exists in the order and financial screens, which should get the same treatment.

The toast paths call CommonUtil.makeToast with response.body()?.msg!!. That throws whenever the body or its msg is null, and it happens in two places in this activity. Dropping the !! is the cleaner option than inventing a fallback string at each call site. For that to compile, makeToast has to accept a nullable message and cope with null, so its signature still needs a look. Tests should pin two things. First, an empty refresh after a populated one leaves the adapter empty with the no-item layout showing. Second, a non-"1" response with a null msg shows no crash.